When a friend dialog sends a request to the backend, such as deleting, closing, commenting on or adding a friend, and the user closes the dialog before the answer arrives, the app can crash. The answer is handled on a network thread and then posted through the fragment's activity. By then the fragment may no longer be attached, so the activity can be null. The server-side action should still take effect, but a late answer for a closed dialog should be dropped quietly instead of crashing. Users often cancel while waiting on a slow network.

Each network callback in FriendDialogFragment posts its answer with getActivity().runOnUiThread(...). This covers the add-friend success path, delete, close and comment, and both the success and JSONException branches of the add request. These callbacks run on a background thread and may fire long after the user has dismissed the dialog. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on that background thread. Even when the activity is still around, the posted Runnable calls things like doOk() and T.showShort(getActivity(), ...) on a fragment that is no longer added, which probably fails too.

I could put a null check before every getActivity() call. That leaves a race: the fragment can detach between the check and the moment the Runnable runs on the main thread. The check has to happen on the UI thread, right before the action. So I'll add one private runOnUiThread helper. It posts to a Handler on Looper.getMainLooper(), so it doesn't need the activity, and it runs the action only if isAdded() is still true at that point. Using the same name as the Activity method keeps every call site a one-word change. The add-friend JSONException branch also logs and prints the stack trace after posting. That logging stays on the background thread, so it still happens even when the toast is dropped.

The request itself is already sent, so the server still performs the delete or close. Only the UI reaction is skipped. That is the intended behaviour: the user chose to close the dialog, and no stale toast or reload is wanted. I have to replace every getActivity().runOnUiThread site in the file, or one leftover path keeps the crash. The added import lines are android.os.Handler and android.os.Looper.

The test should open a delete confirmation and hold backend answers with BackendServer.ANSWERS.lock(). It then cancels the dialog, releases the answers, and waits until the friend is gone from /friend/findFriends, which shows the deletion still happened. After letting the main looper settle, it asserts that nothing was logged under the CrashHandler tag.